The campaign list endpoint no longer fits the shared endpoint contract that other endpoints, such as the recipe lookup, already follow. Bring it in line so the loyalty code builds. Keep its behaviour the same: a null parse still gives null rather than an empty list.

Right now GetCampaigns overrides getResponseType() as a function. Its getHeaders takes a nullable AuthorizationHeader and only adds apiHeaders. Parsing calls the generic converter.getResponseBody<List<CampaignDto>>(body, getResponseType()). The endpoint contract is moving to a responseType property, as GetRecipe already shows, and a non-null authHeader. So I'll declare responseType as a val holding the list type token, and make the header parameter non-null. The header body ignores authHeader, so that part only changes the signature.

For parsing, I'll pass responseType and cast the result to List<CampaignDto>?. That assumes the converter's getResponseBody no longer takes a type argument here, which I still need to confirm. The cast is unchecked because of erasure, so the type token does the real work. The nullable cast keeps the current rule: null stays null and is not turned into an empty list. The UTF-8 debug log stays. A test should check that a JSON array becomes a list response and that a null parse gives null.